The config screens tint their icons and menu buttons with a fixed, hard-coded color. That color never follows the app's current theme color. The area-select dictionary icon is one of these, and it is also where the color comes back after a touch ends. These icons should match whatever tint the rest of the app uses, so that the config screens look consistent with the theme.

Right now ConfigAreaSelectFragment tints the dictionary icon with the literal -15620473 and SRC_IN when the view is built. Its onTouch handler first darkens the view on ACTION_DOWN with Color.argb(100, 0, 0, 0). On ACTION_UP or ACTION_CANCEL it puts the same literal back. ConfigCategoryFragment, ConfigAttributeFragment and ConfigAreaFragment repeat this pattern for their menu buttons. The tint is therefore copied in eight places and cannot change with the theme.

I'll read the color from mainActivity.tintColor in every one of those places. The activity already holds the theme, and these fragments already use mainActivity. I'd rather not put the constant into a shared static: that would still fix the color and could not follow theme changes. The initial tint and the restore tint must use the same source. If they differ, a tap would leave the icon in the wrong color. I still need to check that mainActivity is assigned before onCreateView runs and before any touch event arrives. A test should confirm that after a press and release, the icon's tint equals tintColor.